The adapter and home screen carry date-format leftovers: unused formatter objects, imports and a lint suppression that do nothing and produce warnings. We want the code cleaned up so it stays readable and lint stays useful, with list display exactly as it is now.

In ServicezAdapter.getView a bare new SimpleDateFormat("yyyy/MM/dd") is built on every row and thrown away. It is never assigned or used, so it only wastes an allocation per row and keeps an import that has no other use in this file. The date TextView, dateDisplay, is filled by other logic, probably in the subscription branch, and does not depend on this object. So deleting the statement and the java.text.SimpleDateFormat import changes nothing a user sees.

The same leftovers sit in Index. There, displayListView creates a "yyyyMMdd" formatter, holds a @SuppressLint("SimpleDateFormat") that only exists for it, and builds a dead totaldb string from String.valueOf(cursor). The inner adapter's getView also creates an unused formatter, and it reaches LAYOUT_INFLATER_SERVICE through an instance instead of through Context. I'll clean those up together. There's no behaviour to test. A build plus a glance at both lists confirms the rows render as before.